The offline download manager still refers to a status-reconciling helper and an update-callback type that have since been renamed or replaced. It needs to call the helper under its current name and to take a standard Kotlin one-argument function for state updates. Otherwise the class drifts out of step with its collaborators, and callers cannot pass an ordinary lambda.

Right now, when loading items, the manager builds a list from the stored items. For each item it looks for the .part file and the finished file in the cache directory, treating each as null when it is not a regular file. It then calls DownloadScreens.withResolvedStatus with the item and the two sizes. That helper is being renamed to reconcile across the codebase, so I switch the call and the comment that names it. The arguments are untouched: the part length, or null, and the finished-file length, or null. Whatever reconcile does with them is its concern, and I should confirm its signature matches before relying on it.

applyUpdate currently takes pd.l_2 and calls its a method on the current items. I change the parameter to kotlin.jvm.functions.Function1 and call invoke instead. The surrounding logic stays as it is: it runs under the lock, casts the result to List, and returns early when qd.j_2.a reports the new list equal to the current value. The in-file caller passes a p7.q_2, so I still need to check that it implements Function1. Other callers of applyUpdate need the same check. A test should show that a no-op update leaves the items unchanged and that reconciling still marks items correctly when the finished or partial file is missing.